The older tab-based main screen cannot be used: opening it fails, and its Help tab points at something that cannot run as a tab activity. The screen should open and its Help tab should show the about screen, so users on that layout get working help.

In createTabs, m_tabWidget is looked up from the layout, but m_tabHost is then used right away for getLocalActivityManager-style setup, newTabSpec and addTab without ever being looked up in that method. Unless something else assigns it first, it is probably null there, and the screen would crash on creation. I'll look up m_tabHost from android.R.id.tabhost next to the widget lookup, since the layout already uses the standard ids.

The Help tab's intent targets MaHelpsFragment. Judging by its name it is a Fragment, not an Activity, so the tab host probably cannot start it as intent content. MaAboutActivity is an existing Activity that is already opened from the version row, so I'll point the "Help" spec at it rather than wrapping the fragment in a new host activity. The tab tag, label and icon stay as they are. A test should start MaMainActivity, get the spec tagged "Help" from the tab host, and check that its content intent names MaAboutActivity.